When a search reply arrives, the code that filters Persian, Kurdish and Kurdish-to-Kurdish results lowercases the same query string again for every entry it checks. On a long reply that is repeated work on the main thread for a value that never changes. The query should be lowercased once per reply, and matching and paging (the first 15 shown, the rest left for load-more) must behave exactly as now. Separately, registering the network receiver branches on the Android version but does the same thing in both branches. That should be one plain call.

Each of the three result handlers (addPersianSearchResults, addKurdishSearchResults and the Kurdish-to-Kurdish one) puts every reply entry into allWords. It then walks allWords and keeps an entry if its word is non-null and its lowercased form contains query.toLowerCase(Locale.getDefault()). That query conversion sits inside the loop condition, so it runs again for every entry with a non-null word, even though its result never changes. The matching entries go to matchedWords, and displayedWords takes them until it holds 15.

I want the conversion to happen once per reply. I could add a local variable at the top of each handler, but the three handlers would then each repeat the same setup. The three onResponse callbacks are already the only points where the raw query crosses into filtering. So I lowercase it there with the same Locale.getDefault() and pass the lowered string in. Inside the loops the condition becomes a plain contains(query) on the lowercased word. The Javadoc on addPersianSearchResults should then say that the caller lowercases the query, so nobody passes a mixed-case string later and gets missed matches. Each handler now depends on its caller for this, so I still need to check the whole file for any other call sites of these three methods.

The locale does not change, so for any non-null query the set of matched words should be identical to today. The order of entries in matchedWords and displayedWords is untouched, the cap on displayedWords stays the same, and entries with a null word are still skipped before any comparison. The request sent to the server still uses the original query, because only the argument to the handler changes. One behavior does shift. Today a null query throws only if the reply holds at least one entry with a non-null word. After the change it throws in onResponse as soon as the body is non-null. The query is used to build the request, so it is probably never null, but that needs a look.

registerNetworkReceiver checks Build.VERSION.SDK_INT against N, and both branches call registerReceiver with the same receiver and the same CONNECTIVITY_ACTION filter. The check does nothing, so I reduce it to the single call. Behavior is unchanged on every API level. Whether this broadcast still reaches the app on newer versions is a separate question I am not touching here.

The Build import may still be needed elsewhere in the class, so I leave imports alone unless the compiler reports one as unused. Nothing outside this class should need changes.

A test should feed each handler a reply with mixed-case words, a null word, and more than 15 matches. It should then issue a query with uppercase letters and confirm that matchedWords holds every case-insensitive match in reply order, that displayedWords holds the first 15 of them, and that the null entry is absent. I would also like a check that the receiver is registered for CONNECTIVITY_ACTION whatever the SDK level.